On the subject five screen, tapping the first tab image crashes when the top entries never loaded, for example when the shared subject data is missing or is not a usable list. The tap should never crash. With no first entry, it should still open the settings web view screen.

Today the click listener on binding.ivTab1 reads mDataList1!![0] to get the title and htmlUrl. It assumes getDataList has run and filled in at least one item. If the list is null, the tap throws a null-pointer error. If the list is empty, the index is out of bounds. Either way the app crashes. I switch to mDataList1?.getOrNull(0)?.title and htmlUrl. That way both the null list and the empty list give null extras, and ARouter still navigates. Using ?.get(0), the pattern the subject two fragment uses today, would not be enough: it still throws on an empty list. That is why the subject two and subject three fragments move to getOrNull as well, including their index-1 reads.

The screen test should set Constants.objString to null, "[]" and a JSON array of zeros. For each, it should show every tab and tap every text. Nothing should crash.